Across the UI and controller code there are many bare AppController.getInstance() statements whose result is thrown away, each placed right before a static AppController call such as getCommunity, setScreen or pushScreenObject. They add noise and suggest a dependency on the instance that is not really there. I want them gone everywhere, including ContactDetailsScreen, with no change in behaviour.

In ContactDetailsScreen, getInstance() is called and its result dropped before getCommunityData, before each getCommunity call in the avatar-request branch and the repaint path, and before removeAvatar when no chat with the contact is still open. The call that follows each one is static, so the instance is never used. The same pattern appears in ContactCarouselScreen, ContactMenu, ImageViewer, ImageCache, PhotoPanel, ConversationPanel, NavigationTask, ReloadThread, CommunitiesLoaderThread, PreferencesScreen and Main. I am only deleting these statements. I leave calls that use the result, like getInstance().refresh(), and I do not touch ChatController.getInstance(), which has the same form but belongs to another class.

The one real risk is that getInstance() may create the singleton lazily, with side effects in its constructor. The Main startup path matters most: there the dropped call comes before initServiceIndexes and may be the first place the instance gets built. I still need to check what the constructor does and whether anything later depends on it existing early. A test should cover startup, the avatar request and removal in contact details, and screen push and restore, all behaving exactly as before.